In the account statement screen, the helper that sets up the statement list is called `rluSetting`. The name doesn't say what it does, so readers have to open it to learn it only configures the recycler view. Give it a descriptive name without changing behavior.

Right now the activity's setup code grabs `rvAccountStatement` and then calls `rluSetting()`. That private method does only one thing: it gives the recycler view a `LinearLayoutManager` built with the activity as context. The name `rluSetting` is unclear, and a maintainer reading the setup sequence has no idea it relates to the statement list. I'll rename it to `initRecyclerView`, which says exactly what it does. I'm keeping it as a separate method rather than inlining it, because adapter or divider setup will probably be added there later.

The method is private, so the only caller should be in this activity. It's still worth a quick search of the project for any other reference before I rename it. The call has to keep happening after `rvAccountStatement` is assigned and before the list is used, so its position in the setup stays put. Behavior doesn't change, so no new test is needed. A manual check that the statement list still shows its items vertically is enough.